The results overview progress view still depends on an unclear helper from the Glide package to colour its amount text, and it sets a `thickness` property on the progress ring. There is also no way to feed it a progress status, so callers cannot show ring progress and days left. The view should use standard Android APIs and accept a status that fills in both values.

Today ResultsProgressView's setSelected override calls `c_2.m(binding.amount, ...)` to switch the amount text between R.color.selected and R.color.deselected. That helper has an unclear name and comes from the Glide package, which has nothing to do with text colour. I can replace it with `binding.amount.setTextColor(context.getColor(...))`. That makes it explicit that a color resource id gets resolved to a color int before it is applied, the same convention the settings TimePicker now follows. The existing comment about isSelected already holding the new state after super still applies. The attribute handler for android.R.attr.thickness assigns `binding.progress.thickness`. I set `strokeWidth` instead, which probably matches the progress widget's real property. That is worth confirming against the widget class and the layout.

The view also needs an entry point for data, so I add a configure method that takes a ProgressStatus from de.landetro.common.data. It sets the ring's progress from status.progress and the amount text from status.daysLeft. I still need to check that those field types fit: progress has to match the widget's progress property, and daysLeft has to be usable as text. Callers that currently set the ring or the text directly should probably move to configure. A test should check that selecting and deselecting gives the resolved colors, that the thickness attribute ends up as the stroke width, and that configure shows both values.